The splash screen ignores the loading and empty-URI images that callers pass in. Whatever non-zero ids they supply, the welcome background always ends up displayed. Caller-supplied images should take effect, and the welcome background should be used only when a caller passes zero.

In createWelcomeOptions, the builder first receives the caller's ids for showImageOnLoading and showImageForEmptyUri when they are non-zero. Then the cacheOnDisk chain sets both of those again to R.mipmap.welcome_bg. The builder keeps the last value it is given, so the caller's choices are always overwritten, and the parameters do nothing. The doc comment describes this order without noting that it defeats the purpose.

My fix is to set welcome_bg for both states right after the builder is created, before the conditional calls, so a non-zero id replaces it and a zero id keeps it. I could instead add else branches, but putting the defaults up front keeps the logic simple. I'll also rewrite the doc comment to match the new behaviour. The duplicated cacheInMemory(true) does no harm and I'll leave it alone. A test should build options with non-zero ids and check that they come through. It should also pass zero for each and check that welcome_bg is used.